The room background-music dialog test only proves that its controls are visible if it runs on an unrealistically tall screen. The config forces a 1800dp-high screen, and the checks only look at each view's visibility flag. That flag stays VISIBLE even when the dialog lays a control out off-screen or inside a hidden parent. The test should run at the default screen size and fail whenever a control the user needs is not actually on screen. That covers the request count, the agree button and requester name, the edit-mode delete and select-all buttons, and the empty view. A layout regression that pushes any of these out of reach should be caught.

Right now the RoomBgmTest class carries a @Config with qualifiers "w411dp-h1800dp". A comment justifies it: the dialog stacks all its controls in one column above and below the lists. The visibility assertions compare getVisibility() with View.VISIBLE on the agree button and on mEmptyView. The tall screen hides the very problem a user would hit. On a normal phone height, controls could fall below the fold and the test would still pass. The checks themselves are also weak. getVisibility() says nothing about whether an ancestor is gone or whether the view lies inside the window.

I want one predicate that stands for "the user can see this". I'll write it as isShown(), which walks up the ancestors, combined with getGlobalVisibleRect(new Rect()). That second call returns false when no part of the view intersects the visible window. I'll add this as a small private static helper next to click. I'll use it in place of the two getVisibility() checks and add it at the points where the user must act or read. Those are mTvCount once the request arrives, and the agree button together with its row's tv_user. The last pair is mTvEditDelete and mTvEditSelectAll after entering edit mode. I considered asserting specific coordinates against the display height, but that would tie the test to exact layout numbers. The visible-rect check expresses the intent without that.

Dropping the tall qualifier means the test runs at Robolectric's default size. getGlobalVisibleRect only gives meaningful answers when real layout has happened. Legacy graphics may not lay views out faithfully, so I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). That also replaces the now-unused Config import. I need to import android.graphics.Rect. Native graphics can change how the toast view or the idle loops behave. The existing ShadowToast lookup and the Accounts.idle polling loops probably still work, but that needs checking when I run the test.

There are edge cases. A view that is only partly on screen counts as drawn, which I accept, since the user can still reach it. A view inside a RecyclerView row is visible only if the row was bound and laid out. The agree check runs after the adapter shows "Moon river", so the row should exist. If any of these assertions fail at the default size, that is the real layout bug this test is meant to expose. I won't restore the tall screen to hide it.